The quiz play screen's view binding class resolves its view IDs against the Google Play services `R` class instead of the app's own resources, so the IDs are wrong. It also never releases its bound views when the activity goes away. Bindings should use the app's resource IDs and clean up properly on unbind.

Today `QuizPlayActivity_ViewBinding` imports `com.google.android.gms.R`, so `R.id.tvQuestion`, `R.id.pbProgress` and the rest resolve against that library's ID table, not the app's layouts. The class implements `Unbinder` but has no `unbind()` that clears the target's fields. That probably leaves the activity's toolbar, progress bars, text views and question container reachable after the activity is destroyed. Switching the import to `in.interactive.luckystars.R` fixes the lookups. `QuizPlayActivity` is getting matching `@BindView(R.id...)` annotations against the same `R`. It binds `mProgressBar` to `R.id.progress_bar`, and the binding class should probably be checked against that ID too.

For `unbind()` I follow the convention used in the other binding classes. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Null `this.target`, then null each field that the constructor assigns. This activity binds no click listeners, so there are no listener views to detach. A test should check that a second `unbind()` call throws and that every bound field is null after the first call.